The composable helper classes in the UI screens have misleading names. A class that draws a dialog's "Cancel" label is named after colours. Constructor fields holding a `MarketColors` palette are called `holder` or `navigator`. Readers cannot tell what each piece renders or what it receives. The names should describe the actual content and data.

`ScreenSlotLambda` takes a `MarketColors` but stores it as `holder`. At index 0 it uses it for the placeholder colour of the "Search apps…" text. Any other index shows a `TextButton` with a no-op click that wraps `ColorsContent(holder, 0)`. That class draws "Cancel" in `colors.cancelLabel`, so its name hides what it does. Its own doc already calls it a dismiss-button label. I am renaming it to `CancelLabelContent` and renaming `holder` to `colors`. This matches the field name inside that class and in `BackIconLambda`, which currently stores its palette as `navigator`.

This is a rename only, so behaviour must not change. Kind 0 is still passed, and the text and colours stay the same. Every reference has to follow the rename: the import and call in `ContentLambda`, plus probably a few other call sites that still need a search. The build is the main check. A UI test could also confirm that a non-zero slot still shows "Cancel" in the cancel colour.